The service sets up its shared message consumer in two places: the background thread started when the service starts, and the routine that starts the RabbitMQ connection. Each place has its own copy of the locked "create it if missing, then use it" block. The copies can drift apart, for example by using a different exchange or by skipping the lock. The same consumer should be obtained the same way from both places, and the behaviour should not change.

Right now both the thread's run method and the RabbitMQ start routine lock on SocketHandlerService.class. Each one checks whether the static mConsumer is null, builds a MessageConsumer with AppConstant.SERVER_IP, "amq.fanout" and "fanout" if it is, and takes a local reference before leaving the lock. The logic is correct but written twice, so a later edit to one copy can easily miss the other. I'll move it into one private static helper that does the same locked check, creates the consumer when needed, and returns it. Both call sites then just assign its result to their final local.

I'm keeping the class-level lock and not making the field volatile with double-checked locking. The current code always locks, and this is not a hot path, so I'd rather not change how the two threads synchronise. mConsumer stays public static because other code may read or reset it. Anything that assigns it outside the lock should still get a look. A test should start both paths at the same time and check that only one MessageConsumer is built with the same three arguments. It should also check that when the field has been nulled, a new one is created on the next call.